The custom-schedule test in ServletsAndV2APITest builds its one-shot "Greeting" schedule to start one minute after the test starts. On a slow run that time can arrive before the test finishes its checks, and the schedule may fire or fail validation partway through. The start time needs to stay safely in the future for the whole test.

The test builds a non-periodic, enabled schedule whose start_time is System.currentTimeMillis() plus 60_000 ms. It then posts it through sdpapi/v2/custom_schedules in several forms, starting with a request whose executor is set to null and which must return status code 4012. The same timestamp is reused for the later requests. If the earlier requests and server round trips take close to a minute, the start_time is no longer in the future. The server probably rejects it or runs the greet.txt script, and the assertions become unreliable.

The simplest fix is to give the test more margin: I'll move the offset to 180_000 ms so the schedule cannot come due while the test runs. Computing a fresh time for each request would scatter the logic, and the one shared base object is cleaner. The test should still pin the 4012 response for the missing executor, and later assertions that read back start_time should compare against the same value.